Our Compose lambda wrappers, such as the one that renders the bar chart, still use opaque types and calls: the modifier field, the composer cast and the changed-flags helper all carry short meaningless names. That makes the code hard to read and easy to misuse. They should use the real Compose runtime and UI types and the proper flag-update function. Runtime behaviour must not change.

BarChartContent keeps its modifier as androidx.compose.ui.t_2. In invoke it casts the first argument to androidx.compose.runtime.o_2 and computes the updated flags with androidx.compose.runtime.u_2.K(flags | 1) before it calls ComposeHelpers.renderBarChart. These names are unclear. From how they are used, they are Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I am switching to those real names so the type of each value and each call is plain. I am only renaming. The flags | 1 expression stays as it is, changed still passes through untouched, and the call order and return value stay the same. I am not adding a wrapper or an alias, because other lambda classes need the same treatment and the real Compose names are what anyone would look up.

The constructor signature changes together with the field type. Every caller that builds a BarChartContent therefore has to pass a Modifier, and I still need to check those callers. The same substitution applies to ChartContent, BookTitleContent, RecordItemComposable, NoteListContentLambda and NoteCardLambda. Where NoteCardLambda imports the short names, the imports have to change as well. A test should confirm the project compiles. It should also confirm that invoking the lambda with flags 0 passes 1 through updateChangedFlags, and that changed reaches renderBarChart unchanged.